The selected driving licence class is held in a global named "permission", with setter and title helpers named the same way, while the database API and comments already speak of a "permit". The naming should say "permit" everywhere so the code reads consistently and isn't confused with Android permissions.

Today every caller reads the global AppUtils.permission and passes it to QuizDatabase methods such as queryQuestions, queryStats, saveStats, getCategoriesForPermit and updateCategoryStats. The database side already calls the value a permit, and so do comments like "Reloads AppUtils.categories for the stored permit". In an Android app, "permission" invites confusion with runtime permissions. I am renaming the field to permit, setPermission to setPermit, getPermissionTitle to getPermitTitle, and the preferences getter to getSelectedPermit. I will do the rename across the codebase rather than add aliases, because a second name would keep the ambiguity alive.

This is a rename only, with no change in behaviour. In QuizDatabase, loadCategoryQuestions and the random test selection still pass the same arguments in the same order. The stored preference key "pref_key_select_permission" and its "PCV" default stay as they are, so saved settings still load. In SettingsActivity, the local variable that holds the read value is misleadingly named title, so I'll rename it to permit. AppUtils and PreferencesManager need the matching declarations renamed. AppTestBase also needs updating, and once it compiles, the existing tests should pass unchanged.